The production order detail is built on the assumption that order images are plain strings. The detail model now carries structured order image entries instead. The detail screen's image section needs to accept those entries, so the order's images keep showing in the detail view rather than failing to compile or being dropped.

In ProductionDanModel, the detail-part builder reads detailModel.orderImageList into an ArrayList<String>. If the list is not empty, it adds a DetailPart of type 7 holding that list. The detail model's orderImageList is now typed as a list of OrderImage objects, so this local declaration no longer matches. The fix is to declare the local as ArrayList<OrderImage> and import the entity. The DataUtil.isListEmpty guard and the DetailPart(7, …) call stay the same.

DetailPart probably takes a generic Object payload. Whatever renders part 7 still needs a look, because it may cast the payload to strings and would need to read the image's URL or path from OrderImage instead. The flow beans' sub-text lists are becoming ArrayList<Object> in the same pass, so renderers there may also mix images and text. A test should check that a non-empty OrderImage list yields a type-7 part, and that an empty or null list yields none.